GetIssuesFromPolicyUseCase no longer gets a usefully typed map back from s0_2.g, so the issue lookup no longer type-checks. It should still return the issues for the given app package, and an empty list when the policy or the package is unknown.

Today execute wraps the policy in PolicyHolder and passes it through policyRepository and s0_2.g. It calls orEmpty on the result, so a null becomes an empty map. It then looks up PackageNameHolder(param.appPackage) and calls orEmpty again, so an absent key gives an empty list. The return type of s0_2.g has probably become looser alongside the other changes. With that, the compiler can no longer tell that the values are List<Any?>, so neither the map-level orEmpty nor the final List<Any?> return holds up.

I'll cast the result to a nullable Map<*, List<Any?>> before orEmpty. The star key still accepts a PackageNameHolder lookup, and the nullable type keeps the null-to-empty behaviour. I won't tighten the signature of s0_2.g, because that reaches into code other callers probably depend on. A safe cast (as?) would quietly turn a wrong-shaped result into "no issues", so I'll use a plain cast. Its unchecked value type only fails when a looked-up value is actually returned as a list, which I accept. Tests should cover three cases: a null result from s0_2.g gives an empty list, a known policy without the package gives an empty list, and a matching package returns its issues.